When the background query in the result pre-configuration panel fails with an exception instead of an error code, the progress indicator never stops and the message subscription never starts, so the panel looks busy forever and gets no updates. The action button also stays enabled after the selection is cleared, and after an operation fails with an error dialog the buttons can still reflect stale state. I want the indicator always stopped, the subscription always started, and button states that always match the current selection.

In the SwingWorker's completion handler, `stopProcesshandle()` and the `helper.subscribeMessage(clientInfo)` call sit inside the try, after `get()`. The comment admits they run only when `get()` does not throw. So an `InterruptedException` or `ExecutionException` leaves the spinner running and the subscription unstarted. The shared catch also calls `Thread.currentThread().interrupt()` for an `ExecutionException`, which is wrong: only an interrupt should restore the interrupt flag. I'll split the catch into two. Only the `InterruptedException` branch re-interrupts. Both still print the stack trace. The stop and subscribe calls move into a finally block, and the comment is updated to match. The `isSubscribeStarted()` guard stays, so the subscription still happens only once per helper even though it now runs on every completion.

In `buttonEnableBySelectRow`, the loop enables the button when a selected row's current-info text starts with the failed text. It probably returns early in that case. Otherwise each pass disables it. With an empty selection the loop never runs, and the button keeps whatever state it had, often enabled. Adding one unconditional `setEnabled(false)` after the loop makes the empty case end disabled. This relies on the enabling branch leaving the method, which I need to confirm. I'll rewrite the comment to match.

In the method that shows an error dialog when the error code is not a success, the button states are not refreshed afterwards. Calling `tabSelectionListener.updateRowSelectedState()` there brings them back in line with the selection.

Tests should check three things. A throwing `get()` still stops the indicator and subscribes exactly once. An `ExecutionException` does not set the interrupt flag. An empty selection leaves the button disabled, while a selection with a failed row enables it.